In the image/video preview popup, deleting a file from the middle of the list leaves the pager in the wrong place. The counter, the page in view and the next delete can disagree about which file is current. After a deletion, the file that took the removed one's place should be the one shown, counted and offered for deletion next.

The preview pages sit in SnapPageRecyclerView, whose page index is clamped to the items left. When an item is removed from the adapter, though, the RecyclerView itself does not move to that kept page. Its scroll position is left to the layout manager's handling of the removal, so the visible page can drift away from onPagerPosition. The popup's counter and delete prompt follow the kept index, and the screen shows something else. I would rather fix this in the recycler view than in the popup, so every user of the snapping pager benefits. I'll register an AdapterDataObserver when the adapter is set, unregister it from any previous adapter, and scroll to onPagerPosition on onItemRangeRemoved. That also covers removing the last page, since the kept index then falls back to the new last one.

The test should use two images and a video, start on index 1, and delete that image. After a short advance it should check three things: the counter reads "2/2", the first completely visible item is position 1, and the next delete prompt is the video one.